The gold treasure reward table on GoldTreasureEvent is a constant, but its name is lower camel case like an ordinary mutable field. That misleads readers and breaks the project's naming convention. It should carry a constant-style name, and every reader of the table should use that name so the code still compiles.

Right now the claim handler reads the event's rewardLevels array. It takes the entry at rewardIndex when the index is below 6, and otherwise falls back to entry 5. The popup reads the same array at each slot index to build its "x" amount labels. The values behave as a fixed table, but the lower camel case name reads like a field that can be reassigned or is per-instance state. I'm renaming it to REWARD_LEVELS in upper snake case to match how constants are named.

This is a rename only. The clamp logic in the handler stays exactly as it is, and so does the popup's indexing. I'm also updating the popup's comment so it names the new identifier. The declaration in GoldTreasureEvent has to change too, and I still need to search for any other readers of the old name. No behaviour changes, so building the project is the main check.